The registration view that binds its account, password, network-settings and error views looks up its child views through R.ResourceIds. This does not match the standard generated resource-ID class, R.id, which the rest of the project's views are being moved to. The view should resolve the same children through the standard IDs so that it builds and behaves like the others.

Right now bindViews in RegAccountPasswordView finds eight children by ID: the title label, the register button, the account and password inputs, the password layout, the network-settings button, the error message and the SP logo. Every lookup goes through R.ResourceIds. Sibling classes such as RegAccountView, IntelRecommendView, the poster adapters and TabAdapter use the same nonstandard name. I am moving all of them to R.id together, so this file has to follow or it will stop compiling once the old references go.

The fix is to change the container class name only. The field names like edtAccount and btnNetSet stay the same, and so do the casts and the order of the lookups. The view is inflated from a layout elsewhere in the file, and the code after binding uses accountInput without a null check. That is fine only if edtAccount really exists under R.id, so I still need to check the layout XML declares each of these IDs. I also need to search the project for any remaining R.ResourceIds references. A useful test inflates the view, calls bindViews, and asserts that accountInput and the other fields are non-null.